An alarm that plays its sound keeps the alarm receiver blocked until the sound has finished. The sound picker also leaves things behind. Each new preview creates another player without freeing the previous one. Leaving the screen by the home key or by a rotation, instead of the back key, leaves the music volume and the ringer mode changed. The player is never freed when the screen goes away.

The alarm should return at once, and its sound should still be released and the volume and ringer restored when the sound ends. The picker should give back volume and ringer whenever it stops showing, and it should free its players. Tests should also cover:
- search and sort on a pet's alarm list;
- a type‑4 alarm handed back to the first editor step still showing type 4.

Today TodoReceiver starts the MediaPlayer and then loops on mp.isPlaying() with Thread.sleep(500). It releases the player and restores the volume and ringer only after the loop ends. The test helper deliver() says as much. It runs the receiver beside the main looper because the receiver waits for its sound, and it gives the player a one‑second length so the wait ends quickly.

A receiver that sleeps until a sound ends holds onReceive for the length of the sound. That is the wrong shape for a broadcast receiver. The fix I have in mind moves the release and the restore into an OnCompletionListener. onReceive then returns straight after starting playback and storing mAlermOldVolume. If playback throws, the catch restores volume and ringer at once, because no completion will come.

The test must prove two things: the receiver returns before the sound ends, and the cleanup happens later. So I give the player a 60000 ms length and, after deliver, assert that players.get(0).isReallyPlaying(). Then I idle the main looper for 60 seconds and assert that the player reaches State.END and the stream volume is back to 4. I also reword the deliver() comment. The receiver still runs beside the looper, but now only so that a receiver that did wait would still come back.

SelectSoundActivity forces the ringer to normal and changes the music stream for previews. Only the back key handler puts mNowvokume and mRingermode back. A new preview stops the old mp but never releases it, and nothing releases mp when the activity dies.

My plan has three parts. onPause restores the volume and ringer. onResume makes the ringer normal again while the screen shows. onDestroy releases mp, and a new preview releases the previous player before creating the next one. The back handler could cover only one way out; onPause covers home, back and recreation alike.

The subtle case is recreation. onPause runs before the new instance's onCreate. The new instance therefore captures the already‑restored volume and ringer as its "originals", not the values it forced. That is why the test can claim the new screen keeps the first volume and ringer.

In the test I keep the ActivityController, so I need that import. After the first preview, a second item click must leave players.get(0) in END. screen.pause() must bring the volume back to 4 and the ringer to silent. screen.resume() must make the ringer normal again. recreate() must leave players.get(1) in END, and a preview on the new instance's list must still work before the existing calculator checks run.

I also add two pieces of coverage to the same file. In the pet‑filtered list test, I save a "Bath" notice, open the search (menu item 0) and type "a" into the dialog's first child EditText, which needs the ViewGroup import. I then expect "Bath;Walk;". Choosing descending in the sort dialog (menu item 1) should give "Walk;Bath;". A small titles() helper joins the adapter's titles.

In the full editor test, I first start AlarmaEditActivity with a KEY_OSIRASE whose extetion is "4" and expect radioRepsyurui4 to be checked. I then reuse the variable for the existing new‑notice flow. Whether the list activity and AlarmaEditActivity already behave this way still needs a look when I run these.